The record-ring screen and the code around it refer to a voice-model role type by a name, QueryVoiceModelResult$VoiceModelRole, that probably does not resolve to any declared source type, so the fragment cannot be built. Selecting a voice model after recording, converting the recording with it, and encoding the result all depend on that type. The voice-model role should be a proper type that belongs to QueryVoiceModelResult, and every place that reads, casts or passes roles should use it consistently. Then the recording flow compiles and behaves as before.

Right now RecordRingFragment imports QueryVoiceModelResult$VoiceModelRole and uses it in four places. When mVMResult is non-null, the roles from getRoleList are appended to mVoicers. When a voicer is handled and is not a voice changer, it is cast to a role, either to encode a cached PCM file or to start a conversion. On selection, vmr.mName is used to build the PCM cache path stored in mArray. startModelOperator hands the role to VoiceModelRunnable. The `$` form is unclear as written, and nothing gives me a declaration to bind it to, so the whole chain fails to resolve.

The natural home for the role is a static nested class, VoiceModelRole, inside QueryVoiceModelResult. That class already owns the role list and other nested model types such as VoiceModelItem. I am declaring it there with mId, mName, mPicUrl and mParams, serializable and with a transient bitmap. It implements the adapter's data interface so it can sit in the same list as the voice changers. I could instead create a separate top-level class, but the result class, its parser and the fragment all treat the role as part of that result, so nesting it keeps the API where callers already look. Once the role is nested, the explicit import is no longer needed, because the outer class import covers it.

The same rename has to happen in QueryVoiceModelResult's list, addRole and getRoleList, in QueryVoiceModelParser where roles are constructed, and in VoiceModelRunnable's field and constructor. Otherwise the types on each side of getRoleList and startModelOperator won't match. The data interface that the new class implements is still referenced in the `$` form, and I need to check how that one resolves.

The edge cases are in the mixed mVoicers list. The casts only hold if every non-changer entry really is a role. getId parses mId as an integer, so a role with a non-numeric or missing id would throw there. Tests should check that parsed roles come back from getRoleList as the nested type. They should check that a role placed in mVoicers survives the cast on both the processing and the selection paths, and that its name still produces the expected PCM cache path.